The key requests repository no longer fits the reworked memory cache: the cache's data flow can now carry null entries, but `getData` promises consumers a flow of real `KeyRequestsWrapper` values. Callers should keep receiving only non-null wrappers. The repository should also only be constructed inside the data module.

Today `getData` casts the store from `KeyRequestsDataFactory` to `MemorySource` and returns `getDataFlow(params, KeyRequestsWrapper())` directly. The same pattern in the HOA, documents, picklist, vendors, external events and owned-properties repositories is being adapted at the same time. That probably means the memory source's flow element type has become nullable, so this return no longer matches `Flow<KeyRequestsWrapper>`. I'll apply `filterNotNull()` to the flow rather than `!!`, which would crash collectors. I could map null to an empty wrapper instead, but that would push a fake empty state downstream, and filtering matches the sibling repositories. One edge case follows from this: a null emission is silently skipped, so a collector just waits for the next real value. I'm also making the constructor `internal`, so the class is built only inside the module, probably through its wiring.

Any construction of `KeyRequestsRepositoryImpl` from outside the module, including tests in other modules, still needs a look. A test should have the memory source emit null followed by a wrapper, and check that the collector sees only the wrapper.